Opening a web page that should offer sharing never shows the share option. Also, when the web screen is started without usable page data, it just sits there empty. It should show the share option when asked to, and close instead of showing a blank screen.

The static starter for WebActivity puts the share flag into the intent under "share", next to "url", "title" and "share_content". initWeb relies on WebBuilder.fromIntent to read everything back. The reading side probably looks for "canShare", so the flag is lost and sharing is always off. I will rename the key where the intent is built rather than changing the reader, because other callers may already build intents with "canShare". I still need to check what fromIntent actually reads.

When fromIntent returns null, initWeb returns early. Nothing is loaded, and the activity stays open as a blank page the user has to back out of, so it should call finish() first. A test should check two things: starting through the helper with canShare true makes the flag come back through WebBuilder, and an intent without usable data leaves the activity finishing.